After the home screen gets its first location fix and loads the first page, the location client keeps running. It keeps delivering fixes that do nothing, which costs battery and network in the background. The listener should stop receiving updates once the first page request has gone out. That first page should still load once, using the stored app-wide coordinates.

Right now `MyLocationListener.onReceiveLocation` fills `BtcApp.getInstance().trackAddRequest` and stores lat/lng the first time the app-wide latitude is still 0. It then uses a per-listener `mSent` flag so that `apiClient.doIndexIndex` is called only once. The flag prevents repeat requests, but nothing ever stops `mLocationClient`. Every later fix still reaches the listener and is thrown away, while the client goes on polling. The guard treats the symptom, and the real need is to stop asking for locations.

I want to call `mLocationClient.stop()` right after copying the stored coordinates into `index.pos_lat`/`pos_lng`, before sending the request. Then the flag and its field can go, and I'll update the comment to match. The track-request branch still depends on `lat == 0` and doesn't change. One thing to check: a fix may already be queued when `stop()` runs and could still arrive, and without the flag it would send a second request. Any code that restarts the client on refresh or resume probably needs a look too, since each start now leads to one send and one stop. A test should check that one fix gives exactly one `doIndexIndex` call and that the client is stopped afterwards.